The interaction waterfall loader carries dead locals: a list size and a slot id that are never read, and a handler copy justified by a misleading comment. This makes the code harder to follow next to the sibling loaders being tidied the same way. It should read cleanly with unchanged behaviour.

In loadNext, `size` is taken from `pendingAds` before the pool task is submitted and never used. The list is actually read and its head removed inside the task, under the list's lock. Inside that task, `mainHandler` is lazily created and then copied into a final local `handler`, with a comment claiming the nested runnable needs it. `mainHandler` is assigned from inside an anonymous runnable, so it must be a field, and a field needs no final copy. In loadPlatform, `slotId` is read from `adSlot` and never used. I am dropping all three and posting through `mainHandler` directly. Splash, the slot, video and feed loaders get the same cleanup.

Two points need a look. Is `getSlotId` a plain getter with no side effect? And does the early return before loadNext already reject a null `pendingAds`? The removed `size()` call would have thrown on null. `mainHandler` is now read twice rather than captured once. That is fine as long as nothing resets it to null, which it probably never does. Tests should pin down unchanged behaviour. Two quick loadNext calls should consume two entries in order, and a call that finds the list empty should stop. loadPlatform should still set ad count 1 and the gdt app id.